The BDU connection class fails in confusing ways. If the properties file is missing from the classpath, it blows up deep inside bundle parsing with no hint of which file was meant. Failed queries are swallowed silently, and callers then hit a NullPointerException. The property streams are never closed. Under WebLogic, the direct connection always reads the Tomcat URL. Failures should be reported clearly, and WebLogic should use its own URL entry.

Right now the connection code loads the properties with getResourceAsStream and passes the result straight into PropertyResourceBundle. A missing resource gives a null stream and a useless error from the bundle constructor. I want an IOException carrying fileName there, probably caught by the surrounding try like other I/O failures, though I still need to check that handler. Once the bundle is built the streams aren't needed any more, so I close them there in both places. Closing inside the try is enough for these small reads. I'm not reworking this into try-with-resources. In the direct-connection path the URL key is always "bdu.url". When servidor is PacienteDao.WEBLOGIC it should read "bduWL.url" instead, so the properties file needs that key. I still have to confirm it exists in the deployed files.

Search catches SQLException and returns a null RS with no trace. I'll print the caller's Error text plus the exception message, keeping the null return so existing callers don't change behaviour. The lookup method that builds "select * from ..." then calls resultado.next() on that null. I'd rather it throw IllegalStateException("Error en la BD"), which states the real cause. Tests should cover a missing properties file producing an IOException naming it, the WebLogic key being chosen, and a failing query making the lookup throw IllegalStateException rather than a NullPointerException.